The recent-games search listener is written against support-library names that are unclear (an interface `ai` with methods `a` and `b`, and a helper `ac`), and it logs analytics through `trackEvent`. It probably doesn't build against the current support library and tracker. I want it on the standard `MenuItemCompat` expand/collapse callbacks and the tracker's current event call. Expanding and collapsing the search item, and the events logged, should behave exactly as they do now.

Today `SearchMenuListener` implements `ai`. Its `a(MenuItem)` handles expand: it logs an "actionbar_button_press"/"search_game" event, looks up the `SearchTextView` inside the item's action view via `ac.a(item)`, wires the fragment as text watcher and item-click listener, and clears the text. `b(MenuItem)` handles collapse: it logs "actionbar_collapse" and clears `searchAdapter`. Which callback is expand and which is collapse rests only on these single-letter names, so the code is hard to read and tied to names the library doesn't expose under those spellings.

I'll implement `MenuItemCompat.OnActionExpandListener` and use `onMenuItemActionExpand` and `onMenuItemActionCollapse`, with `MenuItemCompat.getActionView` for the lookup. Keeping the split into a separate listener class is fine. Renaming inside the existing class is less churn than folding it into the fragment. The analytics calls move from `trackEvent` to `sendEvent` with the same category, action, label and value. The pairing matters: collapse relies on the `searchView` and `searchAdapter` set up by the matching expand, so both callbacks have to land on the right new methods.

This can't be done in one file. `RecentGamesFragment` declares the listener field as `ai`, registers it with `ac.a`, checks expansion with `ac.d` and collapses with `ac.c`. `SearchResultClickListener` also calls `ac.c`. Other fragments still use `trackEvent` and probably need the same switch. A test should check that expand gives the fragment a fresh `searchView` with an empty text and the listeners attached. It should also check that collapse empties the adapter and that each path sends its event unchanged.